Across the UI tests, each test looks up the dialog showing a given text by going to Robolectric's shown-dialog list directly, and each does it a little differently. Some even borrow helpers from MonitorTest. The wanted outcome is one shared way to find a shown dialog by its text, so that tests stay short, behave the same, and do not depend on one another.

In HelpTest, the battery question's choice is found by a hand-written lookup. It waits with waitTimed over ShadowDialog.getShownDialogs(), keeps the first dialog that is showing and holds the text, and reads the TextView from that dialog's window decor view. The other tests repeat the same idea with small drifts: some use first, some last, and some skip the isShowing filter. ElectricityTariffSettingsTest even imports MonitorTest only for views. I want shown, dialog, views and all to live in MainScreen, so every test reaches for the same helpers.

Here I swap the lookup for MainScreen.shown(battery), which returns the decor view, and then use textView on that view. I keep the waitTimed wrapper so the wait behaves as before. One detail to note: shown picks the last showing dialog, not the first, which matters when the tracking consent is up at the same time. The ShadowDialog import then goes unused and should be removed. The test should still pin down that the picked choice ends up shown in the form.